Deleting a share from the swipe menu works, but the click listener has to cast each entry of the activity's shared-device list back to its device type before it can read the user id. That happens because the list is effectively untyped. The list should be properly typed so callers read entries directly, with compile-time checking, and no casts.

Right now DeleteMenuItemClickListener stores the clicked position in activity.selectedPosition, which lets UnshareCallback remove that same row later. It then fetches activity.sharedDevices.get(position), casts the result to SharedDevice, and passes getUser_id() to requestUnshare. The cast exists because sharedDevices is probably declared as a raw List in the activity. A raw list gives no compile-time type safety, and every reader has to repeat the cast.

The fix belongs at the declaration, not in each caller. I plan to give sharedDevices a generic element type of SharedDevice in the activity. Wherever the list is built or filled also needs a check, to make sure only SharedDevice objects go into it. Once the declaration is typed, this listener calls getUser_id() on the element directly, and the SharedDevice import here is no longer needed. The try/catch and the selectedPosition ordering stay as they are. A test should confirm that swiping to delete still calls requestUnshare with the right user id for the chosen position.